Tapping a recommended app, whether the banner card or a grid/list item, crashes the app on devices with no Play Store and no browser. The store intent fails, the web-link fallback fails too, and the exception is never caught. The tap should simply do nothing in that case, and the rest of the screen should keep working.

In RecommendedAppsFragment there are three places where a recommended app is opened: a click listener and two other paths. Each one calls startActivity(goToMarket) and catches ActivityNotFoundException. Inside that catch it calls startActivity again with an ACTION_VIEW intent for the plain url. That second call has no guard. When nothing on the device can handle an http URL either, which can happen on stripped-down or kiosk devices, the exception escapes the click handler and takes down the process. I want to wrap each fallback in its own try/catch for ActivityNotFoundException and print the stack trace. Making the same small edit in all three spots keeps the code's shape familiar. Pulling them into one helper would be tidier, but it would widen the change. I could check resolveActivity before starting, but on newer Android package visibility can make that lie, so catching is more reliable.

The test should make Robolectric's shadow application check activities. It should then click the banner card and a list item and assert that no activity was started and nothing threw.